Composable lambdas in the Tailscale endpoint screen, and in several other screens and dialogs, pass their skip information to the composer's `shouldExecute` in the wrong order. The bit‑0 value goes first and the "inputs changed" boolean goes second, which is the reverse of what `shouldExecute` expects. The skip decision should reach the composer as intended. A body may skip only when its changed bits say nothing changed, and then it must still close its group. Otherwise recomposition behaves wrongly and the slot table drifts.

Every lambda body in this singletons holder starts with the same guard. It calls `composer.shouldExecute` with `changed & 1` first and a boolean second. The boolean is `(changed & 3) != 2` in most bodies. In `peersCategoryContent` it is `(changed & 17) != 16`, because that lambda also receives a `LazyItemScope`. If `shouldExecute` returns false, the body calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it emits its icon or text. The two values being computed are correct. The problem is only the order they are passed in.

As I understand the declaration, `shouldExecute` takes the "parameters changed" boolean first and the int flag second. I want to confirm this against its definition before touching the call sites. The callers here pass the int first. The other callers I'm changing do the same: the scaffold and SSH login dialog singletons, and the `GroupScreen`, `ShiftVps` and `Capsule` synthetic lambdas. They pass `changed & 1` or `i` before `skip$iv`, `z`, or the inline comparison. With the arguments swapped, the composer reads bit 0 as the changed decision and the boolean as the flag. That probably makes skipping follow the wrong bit, so a body can skip when it should run, or run when it should skip.

One alternative is to add an overload, or change the declaration, so that it accepts the int‑first order. I don't want that. It would leave two argument orders in use, hide the mismatch, and move the composer away from its own API. There are many call sites, but the fix at each one is mechanical. The expressions stay exactly as they are and only their positions swap. That keeps the bit tests easy to check against the nearby comments.

The masked case needs care. `peersCategoryContent` must keep mask 17 and compare against 16. Rewriting it as mask 3 would ignore the scope bit. The skip path is another thing to watch: `skipToGroupEnd` has to stay on every false branch, including the scaffold lambda that draws nothing, so the slot position stays in step. The comment above the first lambda talks about "the second argument" being the boolean. Once the order is fixed, that wording deserves a look so it doesn't mislead. The Capsule comment that describes `(0, false)` pairs should get the same check.

Beyond the files I'm changing, other singletons and synthetic lambdas probably call `shouldExecute` in the old order. I'll search the whole project for every call and fix them all. Missing one would leave a single screen recomposing wrongly, which is hard to trace. I'll also check for any call where the int is not `changed & 1`, or where the boolean uses a different mask, and keep those values as they are.

A test should pin down the pair that reaches `shouldExecute` and what happens after it. For a mask‑3 lambda, changed 2 should pass `(false, 0)`, and the body should take the `skipToGroupEnd` path without emitting anything. Changed 3 should pass `(true, 1)` and run the body, and changed 0 should pass `(true, 0)` and run it too. For `peersCategoryContent`, changed 16 should pass `(false, 0)` and skip, and changed 17 should pass `(true, 1)` and run. A recomposition test would be even better. Composing a screen twice with unchanged inputs should leave the slot table consistent.